The Robolectric tests do not share one way to log in and reach the main screen. RewardTest and StoreTest call BackgroundTest.main(), NoticeTest calls DashboardTest.main(this), and TestDriveTest and SaleLeadTest each keep their own private copy of the splash-and-login walk. A test class ends up depending on another test class, and a change to the login flow has to be made in several places that can drift apart. Every test that needs to be logged in and on the main screen should reach it the same way, from one shared place in the test base.

Today every test in RewardTest starts with BackgroundTest.main(). Its only purpose is to get the app logged in and onto the main screen before the test opens the screen it actually checks, such as a red packet, a withdrawal, a report or a ranking. StoreTest does the same. NoticeTest borrows DashboardTest.main(this) for this. TestDriveTest and SaleLeadTest each define a private mainScreen() that does the following:
- sets "is_guided" in PreferencesUtil
- starts SplashScreen and takes the next activity as the LoginScreen
- types BRIEF, NAME and PASSWORD
- clicks the login button and waits for login::isFinishing
- returns the next activity as MainScreen

So there are at least four ways of doing one job. Some of them are static helpers in other test classes, which ties unrelated tests together.

AppTestBase already has a logIn() helper that presses the login button, waits for the login screen to finish and returns it. The smallest fix is to add a protected mainScreen() in AppTestBase that returns (MainScreen) next(logIn()), and to point every caller at it. I could have kept BackgroundTest.main() and made everyone call that, but a test class should not be the shared fixture. Lifting the private copy from TestDriveTest would also have repeated what logIn() already does.

Once mainScreen() lives in the base, TestDriveTest and SaleLeadTest have to drop their private versions. A private method with the same signature would not compile against the inherited protected one. Their LoginScreen, SplashScreen and, in SaleLeadTest, PreferencesUtil imports become unused. Whether BackgroundTest.main() and DashboardTest.main() still have callers, or can go too, still needs a look.

The main risk is a behaviour difference. The private copies set "is_guided" themselves and used click() on the decor view. I need to confirm that logIn() does the same preparation. The cast to MainScreen should fail loudly if the login lands somewhere else. The existing tests are the check: the reward, store, notice, sale-lead and test-drive tests should all still reach the main screen and pass unchanged. For example, NoticeTest's rate-figure test needs the returned screen to be the dashboard host that opens DashboardRateScreen.